Error toasts from failed API calls in DelegateAdapter are posted through an unclear accessor, P7.c_2.b().e(...). The rest of the app is moving to the greenrobot EventBus default instance. The error TextValue messages need to reach the same bus that subscribers listen on. Otherwise they may silently go undelivered.

Right now DelegateAdapter sends its error message in two places as a TextValue, and both use P7.c_2.b().e(...). One is the response path, where it reads a message or falls back to string 2131886343 when an IOException happens. The other is p(), the failure callback, which always uses 2131886343. The accessor name says nothing about which bus it is. Other classes are being switched to EventBus.getDefault() in this same pass. ClientCache registers there, AdConsentHolder is built with it, and Profile.requestSync posts there. If this adapter kept the old handle, its events could end up on a different instance from the one subscribers register with.

I'll call EventBus.getDefault().post(...) directly at both sites and add the import. I won't wrap it in a helper, so every call site uses the same form. The message text and the fallback both stay as they are. Remaining P7.c_2 and b.a.a.c_2 uses elsewhere still need a look. A test should check that a TextValue with the fallback string reaches a subscriber registered on the default bus when p() is called.